The rating background task still sends a share id and a comment, but the rate API now takes the URL to post the rating to and a rating token. Ratings have to reach that endpoint with the right token, or customers' ratings won't be recorded.

The task's doInBackground expects exactly three strings, returning null otherwise. It names the first orderShareID and the second comment, then calls http.rate with those and Integer.valueOf of the third. The JalranoHttpApi interface now declares rate(url, ratingToken, rating), so the old names and the comment at the top no longer describe what callers must pass. I'll rename the locals to url and ratingToken, update the comment to match the new order, and forward them unchanged. The three-argument guard and the int parsing stay as they are.

One edge stays open. A non-numeric rating throws NumberFormatException, which the IOException catch does not handle. I'll keep the note about it rather than change behaviour here. Callers that execute this task probably still pass a share id and a comment, so each call site needs a look to confirm it supplies the URL and rating token. A test should check that url and ratingToken reach http.rate in that order, and that a wrong argument count returns null.